The settings screen's top bar is built through an older top-bar helper, `topBarContent`, called with parameter names of its own. The other screens are moving to the shared `TopBar` composable. Settings should use that same bar, so the screens look and behave alike and the old helper can go away.

Right now the settings screen imports `topBarContent` from `app.ui.components`. It passes the localized settings title as `titleRes` and the back handler as `onBackClick`, which calls `popBackStackOnClick(navController)`. The shared `TopBar` takes `title: String` and `onBack: () -> Unit`, plus an optional modifier and actions that have defaults. It draws the back arrow as an `IconButton` wired to `onBack`. Other screens call the old helper with mixed names: `title`, `onBackClick`, `onNavigateBack`, `onBack`. That mismatch is the reason to move everything to one signature instead of keeping aliases.

For this screen I only swap the import and the call. The `titleRes` argument already holds a resolved string from `stringResource(OnboardingUiState.settingsTitleRes())`, so it maps straight onto `title`. The back behaviour stays `popBackStackOnClick(navController)`. I keep the default actions, which probably adds the standard bend actions. That's worth checking if settings should have none.

Any remaining callers of `topBarContent` still need migrating before it is removed. A UI test should check that the settings title renders and that tapping back pops the stack.